The performance logging helper records begin and end timestamps for a tag, but nothing ever reaches the log. Calls to begin and end should each write a line through the platform logger, and the end line should report the elapsed milliseconds, so slow mobile-app requests can actually be measured.

Today `begin` stores `beginTs` in `PFRequestDataCacheProxy` under a key and builds a message in `log`: the recognizable prefix, the tag and "began at" plus the timestamp. The message is then dropped. The comment there even says the text is built but never written out. `end` builds ", ended at: " and ", elapsed: " but appends no value after "elapsed" and also never logs. So the tool produces no output at all.

The fix is to call `Logger.info(log.toString())` at the end of both try blocks and, in `end`, to append `endTs - beginTs` before logging. I keep the existing `Logger.error` catch and the `finally` in `end` untouched. Because the elapsed number is the last token, a test can parse it after the last space. It should capture lines beginning with the tag prefix, call begin, sleep 20 ms, then call end. It should check that exactly two lines appear and that the elapsed value is at least 20 and below a generous bound.